Server-provided labels for the navigation drawer entries (home, magazine, shops, contacts and others) currently go into the menu item titles. The drawer now shows each label in a text view inside the item's action view, so updated labels never appear there. They should.

Every updater and setter for a drawer label, such as HomeMenuTextUpdater, MagazineMenuTextSetter, and updateRegionalInfoMenuText and updateNotificationsMenuText, finds its item in navView.menu and assigns the value to `title`. The label the user sees is probably a TextView in each item's action view. That would mean title changes have no visible effect. The clear fix is to look up the item's `actionView`, find the matching TextView (tv_menu_home, tv_menu_magazine and the rest), and set its text. Setting both the title and the view would leave two places that can disagree. Null-safe calls make a missing action view or TextView a silent no-op. The existing null-or-empty guard still keeps the old label.

The StartTest check reads `title` in menuLabel, so it would miss the new location. It has to take the label's view id as well and read that TextView's text. The test should still pin that the synced texts "Úvod" and "Časopis" reach the home and magazine entries after launch.